EditPasswordView stops responding to typing once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment is re-shown. The password field should keep working however many times the view is detached and re-attached.

Today onDetachedFromWindow removes textWatcher from etPwd and then sets textWatcher to null. The comment says as much: the removal happens once, and later detaches skip it. Nothing brings the watcher back when the view is attached again. A view that is detached and re-attached therefore loses its text-change handling for good, and the null reference means it cannot be restored later.

I keep the watcher reference on detach and only unregister it. I also override onAttachedToWindow so it registers the watcher again. Before adding, I call removeTextChangedListener. That avoids a double registration when the watcher is already attached, which is probably the case on the first attach if it is added during setup. The null guard stays in both methods. A test should detach and re-attach the view several times, type into etPwd, and check that the watcher fires exactly once per edit.